The camera screen has three problems. A plain tap on the preview can switch the filter, because the tap is judged against where an earlier swipe ended. Pressing cancel during the record countdown does not stop it: the take still starts once the countdown finishes. Leaving the camera while the countdown runs still records a clip into the temp folder, and the screen keeps listening to the accelerometer. A tap should leave the filter alone. Cancel should drop both a pending countdown and a take in progress. Leaving should record nothing and stop sensor listening. Tests should cover all three.

The touch handler in CameraActivity records mPosX on ACTION_DOWN but only updates mCurPosX on ACTION_MOVE. ACTION_UP then compares the two to decide whether the gesture was a swipe. On a tap with no move, mCurPosX still holds the last position from the previous swipe, so a tap that follows a swipe can be read as another swipe and change the filter. The fix is to set mCurPosX to the down position on ACTION_DOWN, so a gesture with no move has zero travel. In the existing filter test, I add a down and an up at the same point (600, 100) right after the swipes, and assert the filter text is still the last entry in FilterAdapter.text.

The countdown is started with new Handler().postDelayed, which is an anonymous handler that nothing keeps. Cancel has nothing to call removeCallbacks on, so the delayed runnable fires anyway, hides mIvCountdown and starts recording. I keep the handler in a field, mCountdownHandler, so cancel and teardown can remove the pending runnable. An isRecording flag lets cancel tell a take in progress apart from a countdown still running. isViewbreak and viewShowTime become volatile because they are probably read off the main thread while the timer runs. I still need to check which thread writes them.

The rest of the cancel path, and what onPause or onDestroy do, still needs a look. That code has to remove the countdown callbacks, stop and discard a running take, and unregister the accelerometer listener when the activity goes away. Unregistering on exit is the behaviour the third test pins down. While I'm in the file, I'll close the asset stream in loadImageCallback with try-with-resources, since it currently leaks.

For cancel, the test opens the shot list with shotListIntent(102) and taps the first item to reach the camera. It presses record, settles 1000 ms so the countdown is running, presses iv_cancel and settles 4000 ms. It then asserts tv_recorder_time still reads "2.0", meaning no take started. Next it presses record again and waits up to 10000 ms for the time text to leave "2.0", so recording has really begun. It cancels, settles 3000 ms, and expects "2.0" again. That checks that the in-progress take was dropped and the counter reset, and that cancel works in both states.

For leaving, I register an accelerometer with the shadow SensorManager before opening the camera. That way the listener count is meaningful, and I assert there is exactly one listener once the camera is up. I press record so the countdown is pending, then close everything with ShotListTest.closeAll. I assert no listeners remain, settle 6000 ms so any leaked runnable would have fired, and check that PathUtil.getApplicationTempPath() holds no .mp4 files. Checking the file system, and not a flag, catches the case where a stray runnable records after the activity is gone.

Edge cases to keep in mind: pressing cancel when nothing is pending should do nothing harmful. Removing callbacks from the handler field is safe to repeat. The counter must reset to the same text it showed before the first press. The 10000 ms wait uses until, so a slow countdown does not cause a false failure.